The test for the almanac ("黄历") info screen only checks the title and the "更多" label of the "黄历工具" tools card. It never confirms that the card's items actually show. The test should also confirm the item area is visible and holds the expected number of tools, so regressions in rendering get caught.

Right now this test asserts that the cards container has two children. It checks the first card's tvTitle reads "黄历工具" and its tvMore reads "更多". It also checks the second card's calendar_today_fortune_unload_layout is VISIBLE. That proves the card header renders, but not the tool items. If the item container were hidden or the adapter came back empty, the test would still pass.

I'll strengthen the assertions on the first card rather than add a separate test, because the setup already builds the screen with the data I need. I'll get the gvItems GridView, assert that layoutItems is VISIBLE, and assert the adapter count. I expect the count to be 2. That figure comes from the tool data this test feeds in, so I still need to check the fixture supplies exactly two tools. The assertions should pin down both visibility and count, since either one could fail on its own. No production code changes.